The vote service interface is written against annotations and a return type with unclear names such as `o_2`, `y`, `a_2`, `t_2` and `je.b_2`. Nobody reading it can tell which HTTP verb each method uses, which parameter is the URL, body or query, or what a call returns. The same `b_2` name even means two different things in the one file. The interface should read as an ordinary Retrofit service, with the usual verb, URL, body and query annotations and `Call` return types. The requests it builds must stay exactly as they are.

Right now `VoteService` imports seven single-name symbols from `me` and refers to `je.b_2` by its full name as the return type of every method. The methods themselves make sense: three post a vote for a check-in, a photo or a tip, one deletes a vote, one updates it, and three page through votes for a comma-joined list of parent ids. The names hide all of that. To know which verb a method uses you have to know that `o_2`, `b_2`, `n_2` and `f_2` are verbs, and which verb each one is. Worse, `me.b_2` is the delete annotation while `je.b_2` is the call type. That clash alone is enough reason to fix the file, not leave it as it is.

I can tell what each name means from how it is used, here and in the other service interfaces that are getting the same treatment. `f_2` carries paths like "/event/fetch/", so it is GET. `t_2` carries names like "page_size", so it is Query. `y` goes on the path or url string of methods that take their full address from the caller, so it is Url. `a_2` goes on the request object, so it is Body. `o_2` is on the create methods, so it is POST. `b_2` is on the delete method and `n_2` on the revote update, so they are DELETE and PATCH. `je.b_2` is the wrapper every method returns, so it is `retrofit2.Call`. I am replacing the names one for one. No method changes its signature, its parameter order or its query names.

I could leave the interface as it is and just add a comment that explains each name. That keeps the confusing names, though, and it does nothing about the double meaning of `b_2`. Pointing straight at `retrofit2.http` and `retrofit2.Call` is simpler. It also matches how the events, places and experience services are being moved at the same time, so every service reads the same way.

A few details have to come through unchanged. The listing methods keep `page: Int = FIRST_PAGE` as a Kotlin default. Kotlin fills in the default before Retrofit builds the request, so a caller that passes only `pageSize` still sends page 1, which is what the doc comment and the companion comment promise. `deleteVote` and `updateVote` keep `Call<Void>`, not some other empty type. Their callers probably only check the response status, but that still needs a look. Because every method takes `@Url`, none of them gains a fixed path from an annotation, so each verb annotation stays empty.

Other files need the same change. The events, places and experience interfaces are being converted alongside this one. Any caller that imports or names `je.b_2` directly, or wraps these calls in its own helpers, will have to switch to `retrofit2.Call`. I still need to search the project for the other short names from `me` and `je` and check the build setup, so that Retrofit is a real dependency of this module and not something left out of the compile path.

A test should pin down the requests as the server sees them. Each post method should send POST to the given url with the JSON body. `deleteVote` should send DELETE and `updateVote` should send PATCH with the revote body. Each listing method should send GET with `parent_ids`, `page` and `page_size` as query parameters, and `page` should be 1 when the caller leaves it out. A mock web server test against a Retrofit instance would cover all of this. It should also check that the paged response parses into `PageKeyedRemotePage` of the right vote type.